PDF validation and reading with PDFBox do not work in the app or under tests, because PDFBox needs its glyph lists and font metrics loaded from the app's assets. Right now nothing loads them at startup. Generated DVIR and certified-log PDFs should be checkable end to end.

VtApplication.onCreate today calls super, then goes on to lifecycle observers and the rest of setup. Nothing prepares PDFBox's resource loader. VtFileUtils.validatePdfFile uses PDFBox, and the Android port reads its glyph lists and font metrics from the app's assets, so it probably fails when it opens a document before the loader has been initialised. The new tests need this too. DvirPerformTest now expects a "successfully certified" dialog where it used to expect the PDF failure, and CertifiedLogPdfTest reads the written file with PDDocument and PDFTextStripper. I am putting PDFBoxResourceLoader.init(this) right after super.onCreate() in the Application. That way every caller, including test code that goes through the Application, gets it once and early. Initialising lazily inside validatePdfFile would only cover that one path and would need a Context there.

The init cost is small, and it runs on every process start. Already in place: the WebView and PdfDocument shadows so PDFs actually get written under Robolectric, and the updated DVIR test. The tests should check that the certified-log PDF exists and contains the page's text in both generation modes, and that a DVIR certifies without the PDF error.